ValueSetterCallback and the types it touches have meaningless short names, so the collector's role is unreadable. Its interface, the holder, the context type, the thrown exception and the method should carry descriptive names. Behaviour must stay exactly the same, with tests updated to match.

Today ValueSetterCallback implements an interface named xp0, keeps an xx1 holder, and its method h takes a d10 context. In both switch branches it stores the incoming value in holder.F and then throws c. The behaviour is fine, but none of these names says what anything is. I am renaming them after their roles. The interface becomes FlowCollector, with emit taking a value and a Continuation. The holder becomes ObjectRef, whose field is element. The exception becomes AbortFlowException, keeping its "Flow was aborted" message.

I considered merging the two identical switch branches. I am leaving them as they are so that this stays a pure rename. The doc comment needs updating to use the new names. Every caller also needs updating, and the MediaAndRestTest check probably needs updating too. That test should still assert three things: that emit throws AbortFlowException, that ref.element is the value passed in, and that the value is kept even though the call never returns.